The guarantee-use upgrade test does not cover guarantee-use rows whose source is a loan bill ("cfm_loanbill"). Today it checks loan contracts, rows with no source type, rows with an unknown source and a custom source entity, but nothing pins down that a loan bill row gets the loan bill's org as its debtor org. The test needs that case so the upgrade's handling of this common source type is guarded against regressions.

The test builds fixtures in the TMC route. It saves a "cfm_loancontractbill" with an org, a "bos_org" borrower and a "test_loanbill" source that names a different debtor property. It then inserts guarantee-use rows through the INSERT statement and calls GuaranteeUseUpgradeService.beforeExecuteSqlWithResult. Afterwards it reads the debtOrgs map and asserts per row id: the loan contract's org for rows 1 and 2, the preset 7L for row 3, null for row 4 (which points at a missing id 404), and the borrower for row 5. None of these rows uses "cfm_loanbill" as the source entity, so how the service resolves that entity's debtor org is never checked.

I add a real "cfm_loanbill" with the same org, save it, and insert row 6 with source "cfm_loanbill", its id, and a null debtor org, so the service has to fill it in. Using the same org as the contract keeps the assertion simple: debtOrgs.get(6L) must equal orgId. The saved bill is better than a made-up id, because row 4 already covers the missing-record path and I want the lookup to actually hit the loan bill.

No other file needs to change for this. If the service does not map "cfm_loanbill" to its org property, or handles it in some other way, the new assertion fails, so the test pins that behaviour down. I still need to check how the service chooses the debtor property for this entity, probably from metadata or a mapping, to be sure "org" is the right expectation. The existing assertions stay as they are.